For plan 818, the PDF report shows a different total bonus than the result screen. The screen counts bonus only for the years after the first five guaranteed-addition years, but the report counts it over the whole term, which overstates the bonus. The report should show the same bonus figure as the screen.

In the 818 result activity, the PDF button builds a `PDF_818` and calls `test` with `bonus_per_year*term` as the bonus argument. The on-screen maturity breakdown treats the first five years as guaranteed additions and only then applies bonus. In the test case that is 20 years of bonus, 20 × 300 × 44 = 264000. The report therefore overstates the bonus by five years' worth. I am changing only the bonus argument to `(term - 5) * bonus_per_year`, so it matches the screen's formula. The other option is to derive the report's bonus from the displayed maturity, but that would tie the PDF to the UI for no benefit. I am leaving `fab_full` and the premiums as they are.

The existing `PlanJourneysTest` case checks only that the yearly premium 17451 appears in what is sent. I will extend that expectation to "264000 22500 17451", which is bonus, FAB and yearly premium. That pins the report's bonus to the screen value and also confirms that FAB is still 22500. The exact ordering in the agent copy probably still needs checking against `PDF_818`.